Actor no longer lines up with the code that calls it. GameEngine and Actor2 call Actor members such as update, set, frame, frameOffset, getFrame, setPos, isPlaying, stopChannel and release, but Actor still uses older names or lacks these operations entirely, so the project does not build. Actor also reads its mute state and resource bytes through GameEngine members that are no longer the ones GameEngine provides. Actor should offer exactly the names and operations its callers use, with the same behaviour as today, and its sound playback should follow GameEngine's sound setting.

Actor mixes three roles: an animated sprite instance with a tile set, index and frame; a static sound-channel queue; and a static tile-layer renderer. The callers have settled on a shorter vocabulary. Actor2 steps animations with update(frameTime), reads set(), frame(), frameOffset() and getFrame(), and positions with setPos. GameEngine calls Actor.isPlaying(0), Actor.stopChannel(0) and Actor.release(), and on buttons it calls setFrame(43, -1) and setPosition. Actor still exposes advance, getTileSet, getIndex, getFrame (for the frame offset), getTileId, isPrepared and so on, so none of these calls resolve.

I will rename in place and keep the bodies. advance becomes update. getTileSet becomes set, with getSprite as a second name for it. getIndex becomes frame, the old getFrame becomes frameOffset, and getTileId takes over getFrame. That last swap needs care: after it, getFrame returns the tile id rather than the frame counter, which matches how Actor2 uses sprite.getFrame() as a part id. setTileSet becomes addFrame, and the constructor calls it. selectSequence becomes setAnimation. The one-argument setSequence becomes setFrame(int), and it keeps the NO_INDEX-first trick so the sequence always restarts. I also add setAnim and setFrame(int, int) as thin forwards to setAnimation. The two-argument setFrame is therefore different from the one-argument form: setFrame(43, -1) leaves a running sequence alone when the index is the same. Static names move to match the layer and sound callers: scrollX/scrollY, viewWidth/viewHeight, mapWidth/mapHeight, tileAt, tileFlags, setLayerPos, drawLayer, preload, resetAll, resetLayer, drawSet, getImage. Comments that name getScrollY or resetLayers get updated so they stay true.

Several of the new names are overloads. load(String) and load(byte[], byte[], byte[], Sprite) are both static and differ only by parameter types. prepare() sets up the layers, while prepare(int) prepares one sound. Java resolves these by signature, so they can coexist, but I want to keep their meanings clearly apart in the comments.

release() queues event type 2 on every channel from 0 to CHANNEL_COUNT - 1. prepare(int snd) queues a type 2 on channel 0 and then a type 1 with snd. The release comes first because prepareSound keeps a player that already holds the same slot, and load replaces the data in that slot. Without the release, a reload would leave a stale player behind. The queue order carries the guarantee, so both events must go through enqueueEvent in that order.

Actor's playback check reads GameEngine.soundMuted, and its load reads readResource and resourceType. GameEngine's sound flag is soundEnabled, so both mute checks become !GameEngine.soundEnabled, and that field needs package visibility in GameEngine. The re-check after prepareSound stays. The reads in load switch to readEntry and lastByte; I still need to confirm that those GameEngine members exist and mean the same thing. Actor2 reads sprite.tileSet directly, and the field keeps that name, so its access level needs a check. Calls to draw() on Actor instances from both callers also need a look to confirm that the method is present.

A build is the first test. Beyond that I want to pin down three behaviours. setFrame(idx) restarts at frame 0 even when idx is already running, while setFrame(idx, times) does not. getFrame returns the tile id, or the fallback when there is no tile set or the index is NO_INDEX. prepare(snd) after load(name) produces a fresh player rather than reusing the old one, and nothing starts while soundEnabled is false.